In IconInfoController's query handler, the local holding the SelectFilter from getQueryIconInfos() is called iconInfos. That name suggests a collection of icon records, not a column/filter spec. Other controllers use names just as misleading. The variable should be named for what it holds and match the other query handlers, so the code reads correctly. Behaviour must not change.

Right now query() converts the request XML into an IconInfoPS. It takes the SelectFilter from getQueryIconInfos() and keeps it in a variable named iconInfos. It reads the select columns and the filter string from it and passes both to iconInfoService.selectColumns. The name is the only problem. A reader sees iconInfos next to returniconInfos and could take both for result sets. The same confusion exists elsewhere: groups in GroupController, selectFilterfilter in DeviceTypeController, and selectColumns in the role, user and log controllers, where it shares its name with the "selectColumns" map key it fills.

I am naming it selectFilter in every query handler instead of something tied to the entity, such as iconFilter. That keeps all of them uniform, and some already use selectFilter. The change is purely local, with no signatures or XML output touched. Compiling is enough to check it, and any existing query test should still pass unchanged.